UI text across the client is looked up through two parallel localizer entry points, getGenericText and getGenericText2, for the same kind of generic string keys. The war chat bubbles, barracks window, quests, achievements and message list should all resolve their labels the same single way, so text lookup behaves consistently.

Right now WarMatchWaitPanel builds its title label from Localizer.getGenericText2("WAR_NOT_MATCHED"), while other places use Localizer.getGenericText. WarEndedPanel, BarracksWindow, MessageListPanel, NoMoreQuestsRow and AchievementRow also call getGenericText2 for plain keys like WAR_ENDED, BARRACKS_TITLE, GENERIC_LOADING and COMPLETE. I want every generic key to go through one lookup path. The cleanest way is to switch each getGenericText2 call to getGenericText. I don't want to change the localizer so one method forwards to the other, because that would keep the two names alive. Before I drop the variant, I should still check whether getGenericText2 does anything different, such as reading from another table or using other fallback rules.

The change itself is the same in every file: same key, same TextStyle, same wrapping and layout. So the style and layout of the labels don't change. I'll search the project for any getGenericText2 calls I've missed. A test, or a quick look in the running UI, should confirm that WAR_NOT_MATCHED and the other keys still resolve to real localized text and not a missing-key placeholder.